When a stored activity is loaded by its id and reading a field fails, the database and cursor opened for the lookup stay open. Repeated failures can leak handles. The activity lookup should always release the cursor and the database, whether the read succeeds or throws. The behaviour seen by the user should stay the same.

Today, when selId is zero or more, the activity lookup opens the database named by actividadesBD and queries it by codigo. It moves the cursor to the last row and reads callsign, operadores, dme, email and the other fields. Only then does it close the cursor and the database, and both closes sit inside the try. If moveToLast finds no row, or a getString throws, control jumps to the catch. The catch only logs "Error al abrir o crear la base de datos", so neither handle is ever closed.

I'll declare both handles as null before the try and close them in a finally, checking each for null. If opening the database throws, the cursor is still null. If the query throws, only the database needs closing. A try-with-resources form is probably not usable here, since SQLiteDatabase and Cursor may not be AutoCloseable on the API level this project targets.

The catch still swallows the error, and a negative selId still skips the lookup, leaving callsign and vertice null. I'm keeping both behaviours as they are.

In the related export code, the writer should likewise be closed in a finally. The .adi path should be attached only when it is non-null.

A test should cover a selId with no matching row and check that no exception escapes and that both handles end up closed.